The DataStore edit classes used by the user preferences source have generic names like SetStringValueEdit, SetCountPreferenceLambda, SetFlagPreferenceLambda and RemovePreferenceLambda. Each one actually writes or removes one specific key. A reader cannot tell which preference a call touches without opening the class. The names should say which preference each edit changes.

Each of these edit classes is a suspend (MutablePreferences) -> Unit that works on exactly one key. SetStringValueEdit always writes oneSignalTokenKey. SetCountPreferenceLambda writes activeOrdersCountKey. SetFlagPreferenceLambda writes isNoonMinutesVerticalTabEnabledKey. RemovePreferenceLambda removes searchHistoryKey. Their names suggest reusable, key-agnostic helpers, which is misleading, and a second "string" preference could easily reuse the wrong class. Another option is to make the classes truly generic by passing the key in. I'd rather keep the behaviour as it is and only rename each class after the preference it touches, so saveOneSignalToken, setActiveOrdersCount, clearSearchHistory and setIsNoonVerticalTabEnabled read as one-to-one pairs.

This is a pure rename, so no behaviour changes. The null-token early return in saveOneSignalToken stays as it is. Every call site in PreferencesUserLocalSource needs the new names. I should also search the project for other references to the old names, probably tests. Existing tests that check each edit writes or removes its key should keep passing with only the names updated.